The call test can reach somewhere other than its in-process gRPC server. Only one of the TCP host lists is seeded with the loopback address, and the app may fetch a host list over HTTP that replaces it. The test should talk only to its own server, whatever the app does at startup.

Right now the test starts an in-process gRPC server. It points KEY_SERVER_HOST and KEY_GRPC_PORT at that server on loopback. It then calls HostProvider.instance().ps().init for TYPE_TCP with the flag true, using Constants.getDefaultHostList(). Two things are left open. First, the same list with the flag false is never seeded, so whatever reads that list probably still holds stale or built-in hosts. Second, KEY_HTTP_PORT is never set. A host-list fetch probably goes to some real or default port, and if it answers, the fetched list can replace the loopback entries partway through the test.

I want a port that refuses connections for certain. I open a ServerSocket on port 0, bound to loopback, and close it straight away. The port it had is then free and closed, and I set KEY_HTTP_PORT to it. That way any fetch fails quickly instead of finding a live listener. I then seed the TCP list for both flag values before closePostChannel, so both lists are rebuilt from the current settings. A tiny chance remains that another process takes the port in the meantime, and I accept it. The test should check that calls land on the in-process server no matter which list the app picks.